Several signature and supertype helpers take a project-local ConfigModel wrapper where callers already have a Kotlin ClassDescriptor. Callers have to wrap each descriptor first. These APIs, starting with buildJvmSignature, should accept ClassDescriptor directly so they fit the reflection types they are used with.

Right now buildJvmSignature takes SignatureBuildingComponents, a ConfigModel named classDescriptor, and a JVM descriptor string. It null-checks all three. The parameter name already says what callers really hand in. The test builds a ConfigModel as an object that delegates everything to a ClassDescriptor, so the wrapper probably adds nothing. I am replacing ConfigModel with kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor in the signature. I am not adding an overload or a conversion, because that would keep the wrapper alive. The null checks and the parameter names, which feed their message strings, stay as they are.

The same swap has to happen everywhere ConfigModel crosses a boundary. That covers ClassIdMapper.getInternalName, the SupertypeProvider interface and DefaultTypeMapper, ModelResolver, DescriptorResolver, JavaClassResolver, ConfigLoaderContract.getConfig, and the SamWithReceiverResolverHolder cache key type. Any remaining callers of buildJvmSignature still need a look. A test should pass a plain ClassDescriptor and check that the resulting signature string is unchanged.